The challenge screen for one player compiles, but its Kotlin code draws IDE and compiler warnings. A local variable hides the fragment's own view property. There are redundant casts, non-null assertions on a value that probably cannot be null, and Java-style setTag calls. The team is cleaning up these warnings across the app's fragments and dialogs, so real problems stop getting buried in the noise. Behaviour must stay exactly the same.

In onStart the fragment declares a local val called view that holds the ad container card. That name hides the Fragment's view property, and the local is used only once. I'll pass the lookup straight into addNativeAdToView. In the radio group setup, the code looks up a plain View by tag and then casts it to RadioButton. Asking findViewWithTag for a RadioButton directly expresses the same thing without the cast. If no radio button carries the stored time, it still fails right there, just as the cast does today. The comment already says the saved value must match a tag in group_rd, so I keep that contract.

In getNameAndImageUser, getSharedPreferences() is followed by !!. The QuestionOnlineFragment cleanup treats its preferences as non-null the same way. I still need to confirm that this helper's declared return type is non-null, because otherwise dropping the assertion will not compile. The !! after getString stays, because getString can return null by its signature. In the help click handler, setTag("1") becomes the tag property assignment. The "0"/"1" check and the removal of the listener stay as they are.

I'm deliberately not restructuring the remaining view!! and viewHelp!! uses into requireView() or smart-cast locals. That would go past a warning pass. None of these edits changes behaviour, so there is nothing new to test. A quick manual check is enough: the saved time is pre-selected and not written back, the ad still loads, and the help overlay still responds to two clicks.